The app directory entry queries no longer line up with the rest of the database layer. The schema and the adapter bundle now use table-prefixed names: the row fields are things like appDirectoryEntry_id and appDirectoryEntry_link, and the adapters are appDirectoryEntry_linkAdapter and so on. The entry query class still uses the old short names, so it does not build. The class needs to read and write entries through the prefixed names. Its delete and insert statements also need to notify the intended set of observed queries, so listeners refresh correctly after entries change.

Today AppDirectoryEntryQueriesImpl maps each selected row by decoding columns 2, 3 and 4 through database.dbAppDirectoryEntryAdapter.linkAdapter, tagsAdapter and nameAdapter. Columns 0, 1 and 5 are passed as plain strings. openDirectory does an INSERT OR REPLACE with six placeholders and binds dbAppDirectoryEntry.id, appDirectoryId, the encoded link, tags and name, and thumbnail. hideLoading, hideError and openDirectory each call notifyQueries with their own identifier and the sum of entryQueries and directoryQueries.

The cause is a naming change elsewhere. DbAppDirectoryEntry's properties now follow the column names with the table prefix: appDirectoryEntry_id, appDirectoryEntry__appDirectory_id (double underscore, since the column refers to the directory id), appDirectoryEntry_link, _tags, _name and _thumbnail. The adapter bundle's properties now take the same prefix plus "Adapter". Until this class follows, the build breaks on every one of those references. The sibling AppDirectoryQueriesImpl is getting the same treatment: appDirectory_id, appDirectory_nameAdapter, appDirectory_favorites. So I should stay consistent with it rather than introduce aliases.

I could keep the short names by adding adapter or data-class accessors that forward to the prefixed ones. I won't. That doubles the surface, and the mapper, the binder and the other query classes already agree on the prefixed convention. Renaming at the call sites keeps the select and insert symmetric: the same adapter encodes on the way in and decodes on the way out, so round trips still give back equal values, as the existing comment promises. The positional order stays the same, with id, directory id, link, tags, name and thumbnail, and the non-null assertions on columns 0, 2, 3 and 4 stay as they are. Only the names change.

The notification sets also change. Each of the three mutating statements will notify only database.appDirectoryEntryQueries.directoryQueries instead of that list plus entryQueries. This mirrors the sibling class, where the sets collapse to entryQueries alone. I need to confirm which listener list actually holds the queries that read dbAppDirectoryEntry. If the naming is crossed and directoryQueries is not the list holding those reads, a delete or insert could leave an observer of the entry select stale. That wiring is worth a look before I settle it. The statement identifiers stay the same, including 1890952343, -2142810507 and 1128240249, so each notify still pairs with its own execute.

There are edge cases to keep. hideError binds a possibly null appDirectoryId, and the comment says SQL NULL matches the IS form. That binding doesn't change. Thumbnail and the directory id remain nullable strings bound directly, without an adapter. The other query classes in this change are being aligned the same way, for example PinnedPostPositionQueriesImpl moving to execute and notifyQueries with its own query list. Any remaining callers that construct DbAppDirectoryEntry or read its fields by the old names probably need updating too, and I should grep for them.

A test should insert an entry through openDirectory and read it back through the select. It should check that link, tags and name survive the adapters unchanged and that a second insert with the same id replaces the row. It should also check that an observer registered on the entry select is re-run after openDirectory, hideError and hideLoading. That pins the notification wiring rather than just compilation.